The adapters built on BaseQuickAdapter each keep their own copy of the Context they were given, even though the base class already holds one. AddProductAdapter does this too: it stores a private context field and uses it to inflate the field rows and to open the category and attribute screens. Two references to the same object is clutter, and it invites them drifting apart. Each adapter should rely on the context its base class holds, with no change to what the rows show or what a tap opens.

AddProductAdapter passes the context to super(context, R.layout.item_add_product, section) and also assigns it to a private context field. It uses that field in three places. One is the LayoutInflater.from call that builds each item_add_product_field row inside llSection, skipping beans of type "img_view". The other two are in the click handling, where it starts ActivityAddProduCtselectCategory for a "category" bean or ActivityProductAttributeSet for a bean with children. Since the base class is handed the same object, the inherited mContext should be identical. I still need to confirm that BaseQuickAdapter actually exposes mContext as a protected field and sets it in its constructor. The sibling adapters I'm touching make the same assumption.

My approach is to delete the field and its assignment and use mContext in those three places. I'm keeping the constructor signature so that callers don't have to change. The category field stays, because the class still uses it to build the select_category bundle. An alternative would be adding a getter on the base class, but the protected field is already there and the other adapters reach it directly, so a getter adds nothing.

Nothing about behaviour should change. The bundles keep the same keys, namely select_category, productlist, productname, product_position and product_position0, and the same target activities. A check should confirm that rows still inflate and that both taps still launch the right screen with those extras. The main thing to watch is a constructor path where mContext might not be set yet during inflation, which is unlikely since the rows are built in convert.